After a rewarded video ad fails to show, the wrapper keeps holding that dead ad as if it were still loaded and ready. Callers then see a stale ad that can never display. The wrapper should drop the ad on a show failure, the same way it already does on dismiss or load failure.

Today the onAdFailedToShowFullScreenContent handler in IRRewardedVideoAd only clears rewardedAd's fullScreenContentCallback and then forwards the error to adListener. The rewardedAd reference itself survives. The class comment says the wrapper holds at most one loaded ad and clears it when the ad is dismissed or fails to load. A RewardedAd that has already failed to show is not a usable loaded ad, so keeping it breaks that contract. Any check that treats a non-null rewardedAd as "ready" will probably report an ad that cannot show. It may also block a fresh load, depending on how loading is guarded, which I still need to check.

The fix is to null out rewardedAd after detaching its callback and before notifying the listener. That way a listener that reacts by requesting a new ad sees a clean state. I'll also update the class comment to list show failure as a clearing case. This fits the other changes going in at the same time, such as SplashActivity finishing on show failure. A test should trigger a show failure and assert that the wrapper no longer holds an ad and that the listener still receives the AdError.